The reward-ad unlock flows for special painting cards each keep their own dedicated state class just to remember whether the reward was earned. That is a one-off type for what is really a mutable boolean flag. We want these flows to use a general-purpose mutable boolean holder, so the flag is reusable and the code is easier to follow, with unchanged unlock behaviour.

Today `showSpecialCardRewardAd` and `showSpecialCardAd` in `TaskClickListener` each build a `RewardState()` and hand it to `UnlockRewardCallback` or `UnlockRewardListener`, alongside the fragment, the activity cast to `FragmentActivity`, and the task brief. The callbacks probably flip it once the reward is granted and read it when the ad closes, to decide whether to unlock the card. I am replacing it with `BooleanHolder(false)`. Starting it at `false` keeps the "not yet rewarded" start state that a fresh `RewardState()` probably had. The import swaps from `RewardState` to `BooleanHolder`.

This cannot stop at the call sites. `UnlockRewardCallback` and `UnlockRewardListener` must accept the new type, and whatever field or accessor they used on `RewardState` has to map onto the holder's value. Other uses of `RewardState` elsewhere in the project still need a look before the class can be dropped. A test should check two things: an ad dismissed without a reward leaves the card locked, and a granted reward unlocks it, in both entry points.